On the Alipay binding screen, the flag that controls the third clear/indicator icon ends up following the verification-code field, not the phone field. Tapping "get code" with invalid input still allocates a timer. A failed code request is silently swallowed. The icon should follow the phone field, the timer should exist only when a request succeeds, and failures should get the normal handling.

In the text watcher, isGone3 is first set from the phone check. A second block then runs and overwrites it based on binding.code, so the phone icon's visibility tracks the wrong input. That looks like a copy-paste slip. I'll make the second block read binding.phone as well. It becomes redundant with the first check but consistent with it. I'll also fix the comment so it says the final value depends on the phone field.

In getCode, timer = new Timer() runs before validation. So every early return after a toast leaves an unused Timer behind, which probably means a stray thread. I'll create the timer inside the success branch, right before timer.schedule. Then the TimerTask, which cancels its own timer on the UI thread, always refers to the timer it was scheduled on. The empty onFailure should call super.onFailure(call, t) so the base callback handles errors. What that base does still needs a look. Tests should cover three things: the phone icon toggling while the code field is edited, no Timer when validation fails, and the failure path reaching super.